The install-referrer receiver crashes on a broadcast that has no "referrer" extra, or whose referrer contains a stray "%" that isn't valid URL encoding. It should ignore a missing referrer and store a malformed one as-is, so the app never crashes on bad input.

Right now TalnenixReceiver.onReceive calls intent.getExtras().getString("referrer"). When the broadcast has no extras, getExtras() returns null and the call throws. Even with a referrer present, URLDecoder.decode throws IllegalArgumentException on an incomplete escape such as a trailing "%". Only UnsupportedEncodingException is caught, so that exception escapes too. I'll switch to getStringExtra, which returns null when the extra or the bundle is missing, and return early in that case. I'll also widen the catch to IllegalArgumentException, so a malformed value falls back to the raw string instead of dropping the data.

The test should send the bare INSTALL_REFERRER action, idle the main looper, and assert that the "TalnenixApp" preferences stay empty. It should then send "utm_source=mail&utm_term=100%" and check two things: that "referrer" holds it undecoded and that "utm_term" parses as "100%". The later parsing probably handles an undecoded string the same way, but I should check it.